Saving or loading a CSP problem fails without telling the caller. When `saveProblem` cannot write the file, for example because the parent directory does not exist, or `loadProblem` hits an I/O error or an unknown class, the error is only logged. The call then returns normally, so the GUI or any other caller believes it worked, and a loaded problem may stay half-filled or unchanged. A failed save or load should reach the caller as an unchecked exception, so it can be shown or handled. The underlying file should still be closed in every case.

Today both `saveProblem` and `loadProblem` catch `IOException`, and `loadProblem` also catches `ClassNotFoundException`. They log it at SEVERE through the class logger and carry on. A comment in `saveProblem` even says a failed save is not reported to the caller. Both methods return void, so there is no other channel back. I want to keep the logging and then rethrow: an `UncheckedIOException` wrapping the `IOException`, and a plain `RuntimeException` wrapping the `ClassNotFoundException`. Adding checked `throws` clauses would also work, but it would force every caller to change. Unchecked wrapping keeps the signatures as they are and still surfaces the error. The comment must be updated to match.

There is also a resource leak. The stream is built inline as `new ObjectOutputStream(new FileOutputStream(f))`. If the object stream's constructor throws after the file opens, `out` stays null. The finally block only closes `out`, so the file stream leaks. The same is true for `ObjectInputStream`, which reads a header in its constructor, so a truncated or non-serialized file throws right there. I'll keep the file stream in its own local variable. In finally, I close the object stream if it exists, otherwise the file stream. Close errors in finally stay logged only.

For tests, I want a case that loads a file that is not a valid serialized object. An empty file fits, since the header read fails there. That load should now throw `UncheckedIOException`, and the target should remain unchanged afterwards. A save into a path whose parent directory is missing should also throw `UncheckedIOException`. Existing tests that relied on silent failure need updating. Callers such as GUI save and load actions probably need a look, so they catch and report the new exceptions instead of crashing.